Server endpoint URLs, including the full host, port and path, are typed directly into adapters and presenters all over the app. This file's cancel-order call is one of them. Moving to another server, or fixing a path, means finding and editing every copy. Requests should read their addresses from one shared definition.

In FinishStatusBaseAdapter, the cancel-order flow builds a CancelOrderMod, sets seatId, orderDate and period, and then passes a complete literal URL to setNetRequest. The same pattern appears in TagListAdapter, LoginPre, ResetPwdPre and other classes, and the copies have already drifted apart. TagListAdapter2 uses an "/app" context path while the others use "/iarrived". That drift is exactly why a single source is needed.

The project already has a com.calvibex.wodaoleUtils.NetInterface class that holds endpoint constants such as PERSON_INFO and USER_LOGIN. I will point this call at NetInterface.cancelOrder and import the class. That is better than a per-file constant, because every caller then shares one base URL. I still need to check that cancelOrder resolves to the same path the literal used, and that it exists in NetInterface, possibly under an unusual lower-case name. The third setNetRequest argument stays true. A test or manual check should confirm that the cancel request still reaches the cancelOrder endpoint with unchanged parameters.